The test helper `backUp` in `UpdateBackUpTest` writes out the fully qualified `java.util.function.Consumer` in its signature, while every other type in the file is imported. It reads inconsistently and adds clutter. The helper should use the short type name, with no change in behaviour.

Today `backUp(String table, long id, ...)` takes its setter as a fully qualified `java.util.function.Consumer<QueryAttributes>`. It builds an `UpdateQuery` on keyspace "ks", lets the consumer fill the query attributes after adding the "id" value, and runs `UpdateBackUp().backUpUpdates`. The rest of the file imports its `java.util` types (List, Map, Set, UUID) at the top, so the inline qualified name stands out. I add an import for `java.util.function.Consumer` next to the other `java.util` imports and shorten the parameter type. I don't rewrite it as a lambda-specific functional interface, because callers already pass lambdas that fit `Consumer`, and the semantics must not change.

This is purely cosmetic. Nothing new needs a test, but the existing tests should still compile and pass unchanged. While tidying I also correct the javadoc of `ReadBack.rows`. It said the helper covers tables of keyspace ks. It actually reads back the single table that `createTable` describes, so the comment should say that.